The card-cache selection coroutine no longer builds against the current receiver, offset-mapper and timestamp APIs, whose members have been renamed. It needs to work with those APIs again while keeping the same classification and range-update behaviour, so suggested selections keep reaching listeners.

Today `CardCacheCoroutine` asks for a suggested `Timestamp` only when `key` is non-empty and `duration` is specified. It does this by running a `ClassifierTask` through `withContext(receiver.context, …)`. It then unpacks the packed long: the start comes from the high 32 bits and the end from the low 32 bits. It maps both through `source.map` and repacks them. It applies the result only if `Timestamp.isSame(mapped, cache)` is false, the current text still equals `key`, and `source` is still `api.mapper`. The receiver, mapper and `Timestamp` members it relies on have been renamed, and the related call sites that pass timestamps to `classifyText` are moving to the typed `Timestamp` too.

I follow the new names rather than adding compatibility shims. The coroutine runs on `receiver.scope`, both ends go through `mapForward`, and the comparison uses `Timestamp.matches`. This is only correct if `mapForward` is the same original-to-transformed direction that `map` was, and `matches` is the same equality that `isSame` was. I should confirm both. If either differs, updates will be skipped wrongly or fired twice. The ordering stays as it is: `onChange` fires before `lastRange` is set. Tests should pin down four things: a non-identity mapper shifts both ends correctly, a mapped range equal to the cache fires nothing, a change of text skips the update, and a swapped mapper skips the update.